The type in package wc that the app uses to move between screens is called ScrollPane2. The name says nothing about its role, so anyone reading the services container, the menu, the chooser models or the deep-link dependencies has to guess what it is. Give it a name that reflects screen navigation and use that name consistently wherever the type appears.

Today AppServices holds a ScrollPaneProvider<ScrollPane2> in its progressStore field and takes the same type as its last constructor parameter. Callers use the object to switch screens: MenuScreen builds a ControllerAction from it, and BoardChooserState calls setBoardStyle on it. So it acts as a screen navigator, and the name ScrollPane2 hides that. I am renaming the class to wc.ScreenNavigator rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion. The field name progressStore is also misleading, but renaming fields is a separate concern, so I am leaving it alone.

The rename touches the import, the field's generic type and the constructor signature here. The parameter order stays the same, which matters because ComponentProvider case 0 fills the parameters by position. ComponentProvider's unchecked cast has to name the new type as well. That cast fails only later, at the point of use, so I need to update every generic use, including MenuScreen, AvatarSlot, AvatarRegistry, BoardChooserState, DeepLinkHandler.Dependencies and probably ChooserModel. A clean compile plus a check that the DI wiring still builds AppServices should cover it.